ProgressButton no longer compiles: setProgressColor stores the result of NStyleUtils.getThemeProperty in a String, but that method now returns a list of style properties. The button's progress spinner should take its color from the style's textColor again, so the module builds.

In setProgressColor, ProgressButton looks up the theme entry for textStyle through NStyleUtils.getThemeProperty and holds it in a String named styleName. It then passes that to NStyleUtils.getProperty("textColor", …) to get mImgColor. If validateColor accepts the color, it sets the loading animation built by AnimationUtils.progressButton as the background. StyleManager already treats getThemeProperty as returning List<Property>, so the String local no longer type-checks. The fix is to declare the local as List<Property> and import Property and java.util.List. getProperty probably takes that list directly, which should still be confirmed.

I keep the name styleName rather than renaming it, to keep the change small. getThemeProperty can return null when the style is missing, as StyleManager's checks show. So I need to confirm that getProperty tolerates a null or empty list and that validateColor rejects the null color it would then produce. A test should check that a style with a valid textColor tints the spinner and that a missing style leaves the background alone.